The fullscreen button does nothing when clicked. Its handler is hooked up before the server's response has reached the page, so the elements it should attach to are not there yet. Turning fullscreen off from the server also has no effect. Clicking should enter fullscreen, and the server should be able to switch this off.

Today the constructor calls registerScript() right away. That scan only looks at elements already in the document. A widget that is still being built from a server response is not attached yet, so the scan finds nothing and no mouseup handler gets installed. I will wrap the call in Scheduler.get().scheduleDeferred so it runs once the response is in the DOM. It still runs only once per instance, and elements added later still get no handler, so I'm updating the comment to say exactly that.

The native fullscreen() function never reads the widget's fullscreen field. Its `fullscreen = true` line assigns to the function's own name, not to the Java field, and its intent is unclear, so I'm dropping it. In its place I'm adding a guard that returns early when button.fullscreen is false. The field defaults to true, so the default behaviour does not change. The early return when the document is already fullscreen stays as it is.

For the server to drive the flag, it needs a FullscreenButton component with setFullscreen and a connector whose @OnStateChange("fullscreen") calls setFullscreen on the widget. The shared FullscreenButtonState with a fullscreen field still needs a look.

Tests should cover three cases:
- A button created from a server response gets its handler and enters fullscreen on mouseup.
- After setFullscreen(false) on the server, mouseup does nothing.
- Being already fullscreen short-circuits.